The data-binding classes call their base-class hooks through one-letter names: a(...) for mapping bindings and tagging the root, b() for the bind pass, and c() for scheduling a rebind. Comments in the code already refer to these methods by what they do, so the names do not match the comments. This makes the binding classes hard to read and review, and overloads like a(root) are easy to confuse. The hooks should have descriptive names, and every generated binding class, ItemTimelineBinding included, should use them the same way.

Right now ItemTimelineBinding's constructor gets its bindings array from a(bindingComponent, root, 7, sIncludes, sViewsWithIds), casts the seven views, clears their tags and then calls a(root). invalidateAll sets mDirtyFlags to 4L under the lock and calls c(). The setter ORs in 0x1 and calls super.c(). The field-change override is a(int, Object, int), and the pass itself is b(). So one letter, a, stands for three different hooks: the view mapper, the root tagger and the field-change callback. Java tells them apart only by their parameter lists. The comment about the 0x4 invalidate-all bit even mentions "b()'s 0x5 mask", which means nothing unless you already know what b() does.

I'm renaming these at the base-class level to mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Then I update every subclass together: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding, and probably others. An overridden method that keeps the old name would no longer override the hook and would quietly never run, so I need to catch every one. The @Override annotations help there, but not every subclass may have them. Comments that mention b() need the same update.

Behavior must not change. The dirty-flag values, the snapshot-and-clear inside executeBindings, the notifyPropertyChanged(129) call and the binding counts all stay as they are. A test should build ItemTimelineBinding, check that hasPendingBindings is true after construction and false after executePendingBindings, and check that setting the variable marks it pending again.